Every GET-only API task (user profile, latest entry ids, upload quota, query, group list, featured list, notifications) carries its own copy of the same request-building method. The boilerplate makes new tasks tedious to write and lets copies drift. Plain GET tasks should need no such override.

Right now ApiTask declares buildRequest(Context) as abstract, so every subclass must implement it. UserProfileTask, like LatestEntryIdsTask, UploadQuotaTask, ApiQueryTask, GroupListTask, FeaturedListTask and NotifListTask, implements it identically: HttpRequest.get(getRequestString(context)), then applyHeaders, then return. The duplication exists only because the base method is abstract. I'll give ApiTask a concrete default with exactly that body and a short doc comment saying that tasks which send a body override it. Then I delete the copies and the now-unused HttpRequest imports from those subclasses.

A plain abstract GET subclass would be the other route, but it adds a layer to the hierarchy for one method. A default in ApiTask fits the existing template pattern better. Tasks that POST or upload probably still override buildRequest, and that needs a look so none of them silently falls back to GET. A test should check that a task without an override, such as UserProfileTask, still issues a GET to getRequestString with the API headers applied.